Several wrappers in the call API object no longer reach the right backend endpoints. The check-category call, the answer-by-id lookup, the call-record check, the item-choice submission, the call-status query and the answer-list fetch each invoke a service method named after the wrapper, and those names no longer match how the service interface declares the endpoints. Each wrapper should hit its intended endpoint, keep its public name and return type, and keep the same error and default-value behaviour. Callers should not need to change. Wrong routing silently breaks call flows.

Right now each of these wrappers builds a HashMap body (call_id, plus to_user_id, type and category for the category check, or item for the choice submission) and passes it through IBaseHttpService.mapToRequestBody to a service method named after the wrapper: checkUserCategory, fetchCallAnswerById, hasCallRecord, submitItemChoice, queryCallStatus and fetchCallAnswerList. The service interface is probably being realigned with the endpoint names the backend uses, so those wrapper-shaped names are the wrong hook. I need to point each wrapper at the matching declaration: callCheckAnswer, callAnswerHangup, chatStart, chatAutoMatch, callRefuse and callAutomatic.

One option the code suggests is to rename the wrappers themselves to match the service. I am not doing that. Every caller in the app uses the current wrapper names, and renaming them would spread the change widely for no functional gain. Keeping the public surface and only changing the inner call keeps the fix contained. Some pairings are not obvious from the names, for example hasCallRecord going to chatStart or submitItemChoice going to chatAutoMatch. I still need to confirm each pairing against the interface declarations and their endpoint paths before relying on it.

The mapping blocks stay as they are. An isSuccess of false still throws ServerException carrying code, msg and the raw response. fetchCallAnswerById still defaults to an empty CallAnswerBean, and the Boolean calls still default to true from data.list. submitItemChoice still falls back on data itself rather than data.list. So each target service method has to return the same wrapped response type the old one did, or the lambdas will not compile or will read the wrong field. I have to check the generic return types on the interface, especially for the answer-by-id case. Any leftover declarations under the old names should probably be removed so nothing reaches them by mistake.

A test with a mocked service should check four things. Each wrapper invokes the expected service method with the expected body keys. A response with isSuccess false surfaces as ServerException through onError and emits nothing. A null data or list yields the documented defaults. The item-choice call keeps its data-level fallback.